In the waiting room, the profile switch has the opposite effect to what users expect. With the switch on (profile shown), the member joins the group class in private mode. With it off, they join with their profile visible. People who want to hide their profile end up exposed, and people who want to be seen end up hidden. The switch should mean "show my profile": on joins normally, and off joins in private mode. This needs to hold for both join paths in the waiting room. The behaviour should also be covered by tests that check what the join actually sends to the server.

WaitingRoomFragment passes `privateMode = binding.waitingContainer.privacyEnable.isChecked` straight into `viewModel.joinTheClass`. It does this in two places: the plain join button, and the later path that uses `userInfo.disableCounselingYn` for `isBlockingUser`. The switch reads as "profile shown", so a checked switch currently requests private mode. That is backwards. The cause is just the missing inversion, and the fix is to pass `!privacyEnable.isChecked` at both call sites.

I could rename the view or flip its default state instead. That would change the layout and what users see, when the only thing wrong is how the value is mapped. Negating at the point of use keeps the UI as it is. Both call sites need the same change, or the two join paths will disagree with each other. Whether `joinTheClass` does anything else with `privateMode` still needs a look, but the posted profile body should end up carrying `privacyModeYn` as "Y" when private.

In GroupClassTest, `joinClass()` currently clicks `R.id.join` without touching the switch. Its only profile check is that something was posted to `counseling-room/v1/counseling-room-users/profile`, which passes regardless of the mapping. I'll give it a `profileShown` parameter that defaults to true, so existing callers keep their behaviour. It will set `R.id.privacy_enable` through CompoundButton's `isChecked` before clicking join. Then it will assert that exactly one profile post was made and that it contains `"privacyModeYn":"N"` when the profile is shown, or `"Y"` when hidden. Using `single()` also catches a duplicate post.

A new test, `joiningWithTheProfileHiddenAsksForPrivateMode`, will call `joinClass(profileShown = false)` and then leave the conference. Like the Wi-Fi test, it will idle until `PlanetKit.getConference()` is null so no conference leaks into other tests. The default path now pins the "N" case, so both directions of the mapping are covered. This only exercises the first join path through the button. The second path shares the same expression, but it isn't pinned by these tests.